The hospital picker popup sizes the spacing between rows in its two lists, supported and unsupported, by reading the dimension resource as a raw float. The shared resource helper now exposes a separate whole-pixel accessor, and the other screens read divider sizes through it. This popup should do the same, so its gaps are whole pixels and stay consistent with the rest of the app.

Right now both `enabledRecyclerView` and `disabledRecyclerView` get a `DividerItemDecoration` built from `R.color.translate` and `ResourceUtils.getDimension(R.dimen.margin_news_item_new_tag)`. Because the colour is translucent, the divider is really just spacing between rows. In the consolidated `ResourceUtils`, `getDimension` returns the float from `Resources.getDimension`. `getDimensionPixelSize` returns an int that the framework has already rounded to a pixel size. A divider height is a pixel offset, so the int form is the right input. Three other callers of `DividerItemDecoration.create` have moved to that accessor: the news classify fragment, the map navigator and the single-classify layout. `create` probably expects an integer pixel value, and that still needs a look.

I could cast the float or round it myself. I'd rather not, because it duplicates what `getDimensionPixelSize` already does. It would also skip that method's rule of keeping any non-zero size at least one pixel, which matters on low-density screens where a small dp value could otherwise truncate to zero. Both lists use the same resource, so I change both calls together, to keep the two sections spaced identically.

A check should confirm that each list's item offset equals the pixel size of `margin_news_item_new_tag` and that the two lists match.